The comic reader does not remember where you are. Opening a comic, moving between pages or jumping to a chapter from the catalogue leaves no reading record. The shelf therefore cannot say which chapter was last read, and reopening the comic does not resume where you stopped. The novel reader already keeps this record. Comics should keep the same one: the book, the chapter and page being read, the chapter's name, and when it was last read. The record should be updated as the reader moves, and also when the app goes to the background.

Today ReaderComicActivity tracks position only in memory. After pages load, when a chapter is selected from the catalogue, and when scrolling changes the current page, it calls updateIndicator() and notifies the catalogue, but nothing is written to BookShelfDb. The novel reader, in PageLoader, writes both a BookReadRecordV2 (book, chapter, page position) and a BookReadRecord (name, cover, chapter id and title, last-read time, the CollBookBean). Comics need the same pair so the shelf and history treat them alike.

I'll add one saveRecord() and call it from the three places that already call updateIndicator(), plus onPause() so the last position survives the app leaving the foreground. The page in view comes from two places depending on the reader mode. In horizontal mode, where horizontalAdapter is set, it is chapterList at currentChapterIndex. Otherwise it is comicAdapter.items at currentPage. Either way it is cast to BookChapterBean, whose chapterIndex and pageIndex give chapter and page. The chapter's id and title come from book.bookChapterList at that index. If either lookup fails, for example items not yet loaded or the chapter list shorter than expected, I return silently and do not write a half record. I also set book.currentReadChapterIndex so the in-memory book agrees with the stored one. Putting the call next to updateIndicator() keeps it tied to the moments the position actually changes, so there is no second hook.

The test should open book 2001 at chapter position 1 with a title. It should check that the stored record has that title, chapter 1, the current page's pageIndex and the chapter name. After letting the window grow, it should jump to chapter 0 and check that the record follows. It should also check that only one reading record exists in all, so saving updates the record rather than adding more.